The VPN service code is cluttered with redundant casts that add noise and hide what the calls do. Examples are casting the service itself to Context when it already is one, casting a class literal to Class, and casting a freshly built task to Runnable. The same clutter appears in the network state receiver. The wanted outcome is cleaner, more readable call sites for connect scheduling, widget pending intents and the always-on notification intent, with no change in behaviour.

The Service class extends VpnService, so `this` is already a Context. Yet several calls wrap it as `(Context)this`, and the notification intent also casts `MainHandler.class` to a raw `(Class)`. The connect scheduling casts `new ConnectTask(this)` to Runnable before handing it to `cccHandler.postDelayed`. None of these casts change overload resolution or runtime behaviour. They only make the code harder to read, and the raw `Class` cast even throws away generic type information. I am touching just the sites I am working near: the `postDelayed` call in the connect path, the widget `PendingIntent.getService` call, and the `getActivity` call in the always-on disconnected notification. The flags `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT` and the request code 0 stay exactly as they are. Other `(Context)this` casts remain nearby, such as the widget `Intent` constructor and the `Notification.Builder`. I am not sweeping the whole file now.

The main edge case is overload ambiguity. Handler's `postDelayed` has a `(Runnable, long)` form and, on newer APIs, a `(Runnable, Object, long)` form. Dropping the cast still resolves to the two-argument form, provided ConnectTask implements Runnable, which I should confirm. In NetworkStateReceiver the same clean-up drops the `(NetworkInfo)` cast on `getParcelableExtra`, which is generic and infers the type. Since behaviour is unchanged, a test should only confirm that the code compiles and that connect scheduling, the widget click and the notification tap still fire as before.